The registration screen still reaches into the post-data parser for things that have nothing to do with parsing posts: showing toast messages and reading the device's UUID. These general app-level helpers are being gathered into one shared helper, and other screens, such as the JSON-RPC server, are already moving over. Registration should use the shared helper too, so the parser is no longer a grab-bag dependency. Users should see no difference: the same toasts with the same messages and duration, and the same captcha request.

Today RegisterActivity calls PostDataParser in several places. Through its showToast it reports registration errors other than SMS verification failures and error code -8, which get popups. It uses the same call for the "registration succeeded" message on both success paths and for the "cannot get captcha" fallback. It also calls PostDataParser.getUuid(this) to fill the uuid parameter of the captcha image URL, next to the client tag, a cache-busting timestamp and the image width and height. None of this is about parsing post data. It is there because that class probably became a dumping ground for static utilities. With the toast, UUID and city lookups now gathered into AppDataHelper, this screen is one of the callers left to move.

I keep the change mechanical. Every toast goes through AppDataHelper.showToastWithDuration with the same context, the same message and the same duration argument of 1, so the user sees the same thing. The captcha URL gets its uuid from AppDataHelper.getUuid, and its format string and other parameters stay as they are. I don't wrap these calls in a local helper or pass through the old class. A direct call to the shared helper is easiest to read and matches how GJJsonRpcServer is being updated. The import changes from PostDataParser to AppDataHelper. Before I drop the old import, I need to check the rest of the file for any remaining PostDataParser references, or it won't compile.

The main edge case is the UUID. The server probably ties the captcha to the device through that value. So AppDataHelper.getUuid must return exactly what the old getUuid returned, and I still need to confirm that in its implementation. I also need to confirm that showToastWithDuration reads 1 the same way the old showToast did, which is probably the long duration. The error branches are untouched. Error code -8 still shows the "phone number already registered" popup on usernameEdit, and the SMS failure still shows its popup on smsCodeEdit. Only their else branches switch helpers.

For tests, I want to pin down three things. First, the captcha URL built for fixed width, height and timestamp values carries the same uuid as before. Second, each error path shows its message in a toast, and error code -8 still shows the popup instead. Third, both success paths still call setResult(200) with the username and password extras and show the success toast before finishing or going on to login.